The luminance frame handed to each FrameReceiver declares a row stride and width equal to the full frame width. Consumers read each row as width/4 RGBA pixels, so when the width is not a multiple of 4 the declared stride and width don't match what they actually read. The stride and width should describe what consumers read.

Right now LumProcessor rewinds the luminance ByteBuffer for each FrameReceiver. It then calls frameData.setFirstPlane with this.width as the stride and passes this.width and this.height to onFrame. The comment justifies this as one byte per pixel. That holds for the luminance data itself, but the receivers read each row as width / 4 RGBA pixels, each packing four luminance bytes. So the bytes a row actually covers are width rounded down to a multiple of 4. When width isn't divisible by 4, the declared stride and width overstate what they consume. The other LumProcessor variant with setPlane and FrameRetriever has the same problem and gets the same fix.

I'll compute this.width / 4 * 4 and use it as both the stride and the width passed to onFrame, so the two stay consistent. I'll also rewrite the comment so the old one-byte-per-pixel explanation no longer misleads. The leftover one to three bytes at the end of each row are simply not described. Whether the buffer itself is laid out with the full width per row still needs a look, because if it is, a shorter stride would misalign later rows.

A test should use a width that isn't a multiple of 4, such as 6, and check that the receiver gets a stride and width of 4. It should also check that a multiple-of-4 width comes through unchanged.